The paged list view models extending MvvmRefreshViewModel do not agree on how they supply a page. Each overrides a different method name (loadFollowList, loadRecommendList, fetchCollectList, m, loadActors, loadData), with mismatched nullability. The base class should own one typed, consistently named page-loading hook.

MyFollowFragmentViewModel extends a raw MvvmRefreshViewModel and overrides loadFollowList, which takes a callback of non-null List<SketchModel>. Its siblings override loadRecommendList, fetchCollectList, loadActors, an unclear m, or loadData, each with its own element type. The base class probably has to treat the items loosely, and the overrides cannot line up against one abstract contract. I want MvvmRefreshViewModel to take the item type as a generic parameter and to declare a single loadData whose callback accepts a nullable list. Every subclass then names its element type, for example SketchModel here, and overrides that one method.

I make the callback nullable rather than non-null because some repositories, such as those behind this view model and AccountDetails, can return a null result. Here the existing behaviour stays the same: a null page from collectList is still turned into emptyList() before it is passed on. Every subclass has to move over at the same time. I still need to check the base class and any code that calls the old method names. A test should confirm that refresh on this view model delivers an empty list, not null, when the repository returns null.